The TV packages view model in the e-shop does not line up with the shared TV package model. It imports its event types from the old e-shop UI model package. It reads the product instances through a property named items. It passes the default state's event under the name uiEvent. The goal is for the view model to build against the shared tv.packages types so the screen can be tested end to end: the packages load, the first one is selected, selecting a tab works, and a failed load offers a retry.

Right now TvPackageViewModel imports TvPackageDefaultUiEvent and TvPackageErrorUiEvent from net.landevan.meltalix.ui.eshop.tv.model. The state classes TvPackageUiState and TvPackageUiItem come from tv.packages. The shared package has its own event classes: TvPackageSelectEvent, which carries onPackageSelected, and TvPackageErrorEvent, which carries onRetry. I want the view model to use those. The simplest way is to import them under the old names with aliases. That keeps the success, empty and error branches unchanged. Renaming every usage would touch much more code for no gain. The Default state names its event parameter onEvent, so the empty branch has to pass onEvent rather than uiEvent. The resolver's result holds the instances in normetorProductInstanceItems, not items, so the mapper has to be given that list. I still need to check whether anything else imports the old model classes before I drop them.

The empty branch should still ignore clicks, and the error branch should still wire ::getTvPackages as the retry. A test should use Greek settings and check that the keys TV_600101 and TV_600090 come out in that order. It should check that the first description reads "40 κανάλια". It should select the second package and see that it becomes selected. A second test should stop the server and check that the state becomes Error.